The medical-requirement dialogs for purchased plans forward the wrong plan kind to the medical confirmation and medical photo screens. Exercise dialogs send no "plan_type" at all, and one diet dialog in MyBodyFragment labels its plan "exercise". The screens that read this extra cannot tell which plan they are handling, so an exercise plan may be treated as a diet plan or the other way round. Every exercise dialog should identify its plan as "exercise" and every diet dialog as "diet". This should hold the same way in each fragment that shows these dialogs.

In MyBodyFragment the exercise-plan dialogs build an Intent to MedicalConfirmationActivity or MedicalPhotoActivity and put only "ID" = planId. One dialog built around planIdDiet opens MedicalConfirmationActivity with "plan_type" = "exercise", which is plainly a copy-paste mistake. The diet photo dialog already sends "diet" along with planIdDiet. The comments describe this uneven state, saying exercise dialogs send no "plan_type", as if that were intended. A receiver probably falls back to some default when the extra is missing, and that default cannot be right for both plan kinds, so relying on the missing extra is fragile.

I want every caller to be explicit, not to have the receivers guess. The three exercise dialogs (two confirmation, one photo) each gain "plan_type" = "exercise". The planIdDiet confirmation dialog switches to "diet". I also update the two comments so they describe the new contract instead of the old gaps. Each dialog sets the extra right next to "ID", so the plan's id and its kind travel together. This is better than having the activities infer the kind from which screen launched them.

The same bug exists in other places. JournalFragment has the same missing and inverted extras, and HomeFragment swaps "diet" and "exercise" in two dialogs, so those fragments get matching fixes. I should still check how MedicalConfirmationActivity and MedicalPhotoActivity handle a missing or unknown "plan_type", since other launchers may still omit it. A test should launch each dialog's button and check that the started Intent carries the expected "plan_type" and the matching id: "exercise" with planId, and "diet" with planIdDiet.